CopyBPartner still casts the results of Query.first() by hand when it looks up the partner's MUser and MBPartnerLocation. Those casts add noise and warnings, and could hide a wrong type. The lookups should assign directly to typed variables, with behaviour unchanged, as other callers of Query are being tidied the same way.

In CopyBPartner, two methods query by "C_Bpartner_ID = " plus the partner's id. One fetches the first MUser and the other fetches the first MBPartnerLocation. Each result of Query.first() is cast explicitly to its model class. The casts exist because first() has apparently returned a plain PO. Work elsewhere in the project probably makes first() generic, so its return type is inferred from the assignment target. That makes these casts redundant, and the compiler may flag them.

I drop the casts and assign first() straight to the MUser and MBPartnerLocation variables. That only compiles if first() really is generic, so I need to confirm it in Query before relying on it. Behaviour should not change. A null result still flows into the same null checks: the User check, and the ternary that builds MLocation only when BPlocation is non-null. The where clauses, the StringBuffer SQL and the dblink_exec calls stay as they are. A test should check that both methods still find the first user and location for a partner, and still skip cleanly when none exist. Any other callers that cast first() should be checked for the same cleanup.